The pickup confirmation step in the order flow is still tied to an older confirm-order presenter and listener callback that the rest of the order-creation code has moved away from. The step should build its page from the current order presenter, re-run a pending request the way that presenter expects, and report the page to the status listener through its current callback, so the flow keeps compiling and behaving consistently.

ConfirmPickupStep creates its controller as an anonymous ConfirmOrderPresenter whose onLoading, after calling super, checks the activity presenter's pendingRequest. If the request is closing, it clears the flag and calls resume(), then drops the request. showPage navigates to "showConfirmOrderPage" and then calls listener.showConfirmOrderPage. The sibling steps (OrderSummaryStep, DocumentsStep, DropoffLocationStep) are being moved to the renamed presenters and listener methods, so this step has to follow. Otherwise it references types and methods that no longer line up.

I'll subclass app.ordercreate.OrderPresenter with the same constructor arguments. I'll use the fully qualified name rather than an import, probably to avoid a clash with the OrderPresenter that lives in app.flow. I'll drop the old import and fix the javadoc link. The pending request is re-run with runSteps() instead of resume(). The closing flag is still cleared first and the request is still nulled afterwards, so it runs once. showPage keeps the same navigate call and now notifies via onStatusW2. It's worth checking that onStatusW2 really is the confirm-order callback on StatusListener. A test should pin two things: a closing pending request is re-run exactly once and then cleared, and showPage reaches the listener with the given overlayId.